The title-bar action methods on OriginActivity (add and remove for left and right actions, plus notifying a right action) all name their parameter `obj`. In IDE hints and generated docs this tells a caller nothing about what to pass. The parameter should carry a descriptive name that matches its type, a title-bar action, so the public API reads clearly. Behaviour must stay exactly as it is.

Right now addLeftAction, addRightAction, removeLeftAction, removeRightAction and notifyRightAction on OriginActivity each take a WindowUtil.TitleBarAttribute.Action called `obj`. Each one calls initWindowAttribute() and then hands `obj` with windowAttribute to the WindowUtil method of the same name. The name `obj` hides what the argument is. The type does say it, but the parameter name is what shows up in completion popups and in any docs built from these signatures, so it should match the type.

I'll rename the parameter to `action` in all five methods and update the one use inside each body. The signatures keep the same types and the methods keep the same names. Java overload resolution ignores parameter names, so callers need no changes and the public API stays source- and binary-compatible. The other methods in this class, such as setTitleBarText and removeAllRightAction, already use clear parameter names or take none, so I'll leave them alone. The rename also needs to cover every method in the group, including notifyRightAction further down, so the set is consistent.

Other classes probably have the same helpers with `obj`, for example a fragment counterpart or WindowUtil itself. Those are worth checking for consistency, but this pass only touches this class. A new test can't really pin a rename down. The existing behaviour — that each method initialises the window attribute and then delegates with the same instance — stays the same, so a plain compile plus any existing title-bar tests is enough.